The commodity-count field in the inside-add commodity list misbehaves once rows are recycled. After scrolling, typing into a count can change other rows' data, raise repeated "仅剩余…" toasts, or write the cap into the wrong row. A count that is not a valid integer, or an available amount that is not one, can crash the app when the input is checked. The "仅剩余…" toast also does not appear centred as intended. Each count field should only ever affect the row it is showing, bad numbers should be left as typed without crashing, and the toast should show centred.

In `convert`, when `flagCanEdit` is 747 the adapter does two things to `editTextModityCount` on every bind. It subscribes a debounced `RxTextView.textChangeEvents` stream that rewrites a leading "0" and caps the value at `getAvailableAmount()`. It also adds an anonymous `TextWatcher` that writes the text back into the data source. Nothing keeps the returned `Disposable` or the watcher, and nothing removes them. Because the view holder is recycled, each rebind piles another subscription and another watcher onto the same `EditText`. Each one still refers to the bean from the row it was bound for. Editing a recycled row then runs every old closure: earlier items get updated, toasts repeat, and the field may be reset to another item's available amount. The `setText(strModityCount)` on rebind also fires all the stale watchers against their old beans.

The fix is to remember, per `EditText`, the subscription and watcher from the last bind, and tear both down at the start of the next one. The view is the natural key, because it is the thing being reused. I'll keep two maps from `View` to `Disposable` and to `TextWatcher`. The alternative the code hints at is to stash them with `setTag`. That would need tag ids defined somewhere else, so a pair of maps inside the adapter keeps the change to this file. The teardown must run before `setText(strModityCount)`, so that setting the new item's text doesn't trigger the old item's handlers. It must also run before the 747/748 branch, so a holder that switches to read-only loses its old listeners as well. After subscribing and after calling `addTextChangedListener`, I store the new `Disposable` and watcher under the same view.

The cap check calls `Integer.parseInt` on both the debounced text and `getAvailableAmount()`. If either is empty, out of int range, or otherwise not a plain integer, it throws `NumberFormatException` inside the subscriber. I'll wrap the comparison in a try/catch for that exception and leave the field as typed. Silently ignoring bad input matches how the rest of the flow treats text it can't act on, and it is better than crashing or forcing a value on the user.

The toast bug is separate. `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` builds a configured toast object and then discards it. The following `ToastUtils.showShort(...)` uses default placement, so the centring never applies. Chaining `show(...)` onto the configured builder fixes that. The message text stays "仅剩余" plus the available amount.

Some edge cases need care. The maps hold strong references to the views, but only one entry per recycled `EditText`, so their size is bounded by the number of holders. Entries for 748 rows are removed and not re-added. Disposing the old stream also drops any pending debounced event from the previous item, which is what I want. Whether the new subscription immediately emits the current text depends on RxBinding's behaviour, and the existing logic should handle that the same way it does today. It still needs a look whether anything else in the project adds listeners to this field.

A test should bind one holder to item A, rebind it to item B, and then type. Only B's bean should change, and at most one toast should appear, capped at B's available amount. Typing an empty or non-numeric value, or giving an item a non-numeric available amount, should not crash. Rebinding a holder from editable to read-only should leave no active listeners. The cap toast should appear centred.